Several fragments use private method names that don't describe what the methods do. In the withdraw screen, applyStatusBarStyle wires up the money input and title bar, releaseResources requests the withdraw account and balance, and setupMainTab enables or disables the confirm button. The wallet record, earnings statement and settings screens reuse the same misleading names. The names should describe what each method actually does, so readers stop being misled and comments that cite these methods make sense. Behaviour must not change.

In UserExtractFragment, onViewCreated calls applyStatusBarStyle and then releaseResources. Neither does what its name says. The first requests input on et_money_num and installs the title bar's back listener and the input handling, which toggles tv_remind. The second issues requestWithdrawAccount(withdrawType) and requestBalance. setupMainTab is called from the input handler and from two event branches. It checks for non-empty text, a tv_remind that isn't VISIBLE and a checked rbWeiChat, then updates the confirm button. Nothing in the code refers to a status bar, released resources or tabs. The same three names also appear in WalletRecordFragment, EarnStatementFragment and SettingFragment, where they again mean something different. That makes searching across files actively misleading.

I'll give each method a name based on what it does in its own file rather than share one name across fragments whose bodies differ. Here they become initMoneyInput, requestAccountAndBalance and updateConfirmButton. In the paging fragments the pair becomes reloadFirstPage and loadNextPage. In SettingFragment they become initTitleAndCache, initSwitches, updateLoginRows and updatePwdLabel. A shared base-class hook could look tempting, but outside the two paging fragments the bodies have nothing in common, so a pure rename is the honest fix. The methods are private, so every call site is in the same file. I still need to update each caller and each comment that names an old method: the onDestroyView note about releasing focus, EarnStatementFragment's dateAdapter note and its Javadoc that says "despite its name", and SettingFragment's onClickView comment.

Call order and bodies stay the same. For example, onViewCreated still sets up input before requesting data. A test should check that opening the withdraw screen still triggers both storage requests. It should also check that the confirm button is enabled only with non-empty input, a hidden remind and a checked WeiChat option.